The view-binding classes use positional field names like firstButton, secondPanel and firstInput, so callers can't tell which widget is which. A wrong pick compiles fine and only fails at runtime. FourButtonBinding and its sibling bindings should expose fields and constructor parameters named for what each view is, such as about, chat, faq and store.

FourButtonBinding currently stores four MaterialButtons as firstButton through fourthButton. Its constructor takes them interleaved with five card views and two guidelines, named card1–card5, topGuide and bottomGuide, all of which it drops. Every argument after root is positional, so a swap of two buttons or two guidelines compiles without complaint and fails only at runtime. The ordinal names give no way to spot such a swap by reading. The fix is to name each field and parameter after the view it holds: about, chat, faq, store, divider1–divider5, and guideBottom then guideTop in their existing slots. I am keeping the argument order and types exactly as they are, so whatever calls this constructor keeps working. I am not reordering parameters or changing which views are kept.

The Javadoc's reference to "the third button" becomes "the faq button". Sibling bindings get the same treatment: EditFormBinding, RadioChoiceBinding, SwitchSettingsBinding, and MainActivity's panel references such as permissionsPanel and bluetoothPanel. Any Kotlin or Java code reading firstButton and similar fields has to follow the rename. A test should check that each field holds the button passed in its matching position, especially faq, which comes after the dividers.